The checkout tests sign in with a bare `signIn()` that never says which account it uses. The small view helpers they rely on are also spread across test packages and a profile-specific base class. I want every test to say plainly that it signs in as Alice, the client whose shifts and payments it checks, and to take its helpers from one shared testing package. A reader should not have to hunt for where sign-in and view actions come from.

Each test in StripeCheckoutTest starts with `signIn()` and no arguments. It then works with shift 406 and sends a `PaymentRequest` for user 501, which another test calls `alice`. So the user is implied, not stated. The file also uses `text` and `started` without importing them, so they probably come from a base class or same-package helpers. Meanwhile the real sign-in is `AppTest.signIn(login, password)`, and an Alice shortcut sits next to it in what looks like an account-side helper file. ProfileTest and EditProfileTest extend a separate `ProfileAppTest` for the same purpose. The fix is to gather these helpers under `com.norvora.testing` and have each test import what it uses.

Here that means importing `text`, `started` and `signInAsAlice` from `com.norvora.testing` and calling `signInAsAlice()` in all three tests. I prefer the named shortcut to writing `signIn(login, password)` out each time, because Alice's credentials then live in one place. The old definition goes when the new one arrives, though the two extension functions, in different packages, would not clash. Every suite that still calls bare `signIn()` needs the same swap, and the profile tests need to move onto `AppTest`. The tests should behave exactly as before: the declined incomplete card, Stripe's answer reaching the screen, and approval only after payment.